Region drawing through ScaledGraphics is broken. Callers that go through the drawRegion name land on two empty stub overloads, so nothing is drawn. The real scaling logic sits under the name drawImage, which looks like ordinary image drawing. Region drawing should actually render, scaled, under its expected name.

Right now ScaledGraphics has a drawImage method taking an image, a source rectangle, a transform, a destination point and an anchor. It multiplies the coordinates and sizes by the static scale and forwards them to graphics.drawRegion. Next to it sit two drawRegion overloads, one taking Image and one taking Object, with empty bodies. Anything that calls drawRegion on the wrapper silently draws nothing. Meanwhile the only working path carries a name that suggests a plain image blit rather than a region with a transform.

I'll rename the working method to drawRegion and delete both empty stubs. Leaving them in place would make the Image overload clash with the renamed method. The Object overload would only invite more silent no-ops, so it goes too. The tile-rendering caller that used g.drawImage with nine arguments has to switch to g.drawRegion in both dir branches. Other callers of the old name still need a search. A test should check that drawRegion passes every coordinate and size multiplied by scale to the underlying graphics, while the transform and anchor pass through unchanged.